The game-screen callbacks and coroutines return and pass a unit value through a short alias type, `ti.v_2` with its `a` field. Across the codebase the same value shows up under several different names, and others use the standard Kotlin `Unit`. This makes the code hard to read and the types hard to match between files. Every callback should use the standard Kotlin `Unit` consistently.

`PremiumActivatedAction` is a suspend lambda that dispatches `GameAction.Start` once and completes with no suspension point. Right now it types its continuation as `xi.d_2<v_2>` and seeds `invokeSuspend` with `v_2.a`. It also returns `v_2.a`. The alias name `v_2` says nothing, and the sibling coroutine `ViewCreatedCoroutine` uses `ti.Unit` with `Unit.a`. The same value therefore appears under different names depending on the file. The fix is to import `kotlin.Unit` and use `Unit.INSTANCE`. I considered keeping the alias and only renaming it locally, but that leaves the inconsistency in place. Going straight to the standard type is what makes Kotlin callers such as `SettingsAdapter` line up without casts to foreign unit types.

The change is mechanical, but it has to land everywhere at once. If one file still returns the old alias where the caller now expects `kotlin.Unit`, the probable result is a compile error or a ClassCastException at an unchecked cast. This includes the many `fj.l_2` listeners, the coroutine classes and the Kotlin adapter's `UnaryFunction` and its cast on the stepper listener. Those lambdas keep their `(xi.d_2)` casts, so only the type argument moves. A test should pin down that invoking `PremiumActivatedAction` dispatches `Start` exactly once and returns `Unit.INSTANCE` rather than a suspension marker.